The generated view-binding classes, CarControlBinding and its siblings, do not line up with the standard AndroidX data binding library. They override and call methods with short, unclear names. They take a binding-component type and an included-layouts type that the library does not expose. They look up view ids through an R.ViewIds class instead of the usual R.id. As a result they cannot compile or hook into the library's rebind machinery. Each binding should build against the real data binding API and keep its current behaviour: the same slot map, view wiring, root tagging and dirty-flag handling.

Today CarControlBinding fills a static SparseIntArray with 48 view slots keyed on R.ViewIds entries. Its public constructor hands the root to b0 with a count of 49 and a null ViewDataBinding.c_2, then passes the resulting Object[] into a private constructor. That constructor calls super(...) and clears bottomLayout's tag. It then tags the root under R.ViewIds.dataBinding and calls Z(). T() zeroes dirtyFlags. X() reports whether dirtyFlags is non-zero. Z() sets dirtyFlags to 1 and calls c0(). All of them are marked @Override, so they are meant to implement the abstract contract of ViewDataBinding.

The trouble is that none of those names belong to androidx.databinding. The library's abstract methods are executeBindings, hasPendingBindings and invalidateAll. The static helper that walks the view tree is mapBindings, and the rebind request is requestRebind. The component type is DataBindingComponent, and the included-layout holder is ViewDataBinding.IncludedLayouts. Resource ids live in R.id. So the @Override annotations point at nothing, the class stays abstract as far as the compiler is concerned, and the references to R.ViewIds and androidx.databinding.b_2 do not resolve. The same pattern repeats in MyPageBinding2, PriceDialogBinding, PriceAreaBinding, PriceStatusBinding2 and probably other binding classes. I need to fix them together, or the module still won't build.

I could keep the short names and add thin forwarding methods or alias types so that both spellings exist. That would leave two names for every concept and keep bogus @Override targets around, and a binding that forgets one forwarder would silently never rebind. Renaming straight to the library API is simpler and lets the compiler check every override. I'll import DataBindingComponent and use the fully spelled IncludedLayouts cast. I'll also switch every id lookup, including the dataBinding tag id, to R.id.

I must not touch the logic while renaming. The slot numbers 1 to 48 and the count of 49 stay exactly as they are. So does the argument order into super(...), which follows the base constructor's parameter order rather than slot order. As the comment warns, swapping two same-typed arguments still compiles but wires the wrong view. The root still has to be tagged before invalidateAll() runs, and bottomLayout's tag can only be cleared after super(...) returns. Several class and inline comments still mention Z() and T(). Those should probably be updated so they don't describe methods that no longer exist.

Other pieces need a look too. The base classes, such as ReservationScreenBindingBase, EmptyBindingBase, ButtonTextBindingBase, MonthlyPriceRowBinding and TextPairBindingBase, must accept a DataBindingComponent in their constructors. If they still declare the old parameter type, the subclasses won't match. Every id used here, such as carOtpionArea and honeBtn, must exist in R.id under that exact spelling, and so must the dataBinding tag id.

A test should inflate each affected layout and construct its binding. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also confirm that the root view's dataBinding tag returns the binding instance. For CarControlBinding, it should assert that a few retained fields refer to the views with the expected R.id values. accidentBtn and bottomLayout are good picks, because that guards against argument-order mistakes.